CityFilter does not compile against the rest of the codebase. Its callback is written against the Call2/Response2 wrapper types instead of Retrofit's Call and Response, and it extends BaseGoodsAdapter even though it is a view model. The city filter row should build and load cities like the other pages.

CityFilter fetches the host city list through getHostCityList and passes the body's data to fillCities in an ApiCallback. Today its onSuccess override takes Call2 and Response2. The sibling view models and activities are moving to retrofit2.Call and retrofit2.Response, so ApiCallback's onSuccess probably expects those types now, and this override would no longer match. The class also extends BaseGoodsAdapter. It is a view model, though: it holds a selected index and a listener and fills a row of cities, the same shape as CityPage, which extends ObservableViewModel. SeedCultivate has the same wrong base class.

I'll import retrofit2.Call and retrofit2.Response directly rather than keep a local alias, so that every callback shares one signature. I'll change the base class to ObservableViewModel. CityPage now refers to CityFilter.OnCitySelectListener, so that nested interface has to stay where it is. A test should check that a successful city response still reaches fillCities and that index 0 ("全国") starts selected.